The export controller still refers to coroutine types by opaque placeholder names. The job field and the local in cancel() use two different unexplained types, and the scope field has a cryptic internal name. Readers cannot tell what these fields are without digging. They should read as the real coroutine job and scope types, matching the other controllers that use the same pattern.

ExportControllerImpl keeps a job field typed as u1_2 and a scope field typed as kotlinx.coroutines.internal.c_2. In cancel() it copies the job into a local typed k1_2, null-checks it, and calls d(null). So the field and the local use different types for the same job. The local is then called through a supertype, which makes the relationship hard to follow. The surrounding code and its use of these values show what they are: the field and the local are a coroutine Job, and the scope is a ContextScope. I plan to import Job and ContextScope, retype the job field, the cancel() local and the scope field to them, and drop the old imports.

Behaviour should not move. Cancel still reads the job once into a local, checks it for null and calls d(null), as before, and the cancel() comment still holds. ExportController has the same job and scope field types and the same cancel() shape, so it gets the same retyping to stay consistent. Other call sites that assign job or scope probably need a look so their declared types agree. I have no test to add beyond checking that the class compiles and that cancel() with a null job is still a no-op.